The app list adapter cannot be used as it stands: its constructor never sets up the layout inflater, the download facade, the icon loader or the application object, so the first row it draws crashes with a NullPointerException. When it does draw, two more problems show up. Scrolling quickly can leave a recycled row showing another app's icon once a slow download finishes. The download button also changes its label after a click without changing what it does, so pressing "pause" starts the download again. The list should draw safely, keep icons matched to their rows, and let start, pause and resume alternate correctly.

Right now MyListAdapter's constructor stores only the context and the app list. The comment above the fields says it plainly: inflater, downloadFacade, imageAsyncLoader and app are never set, so getView throws unless something assigns them first. Nothing in the class can set downloadFacade, so the buttons have no facade to act through. I want the adapter to be usable straight after construction. The facade is the one dependency the caller has to choose, so it becomes a constructor argument. The others the adapter can build for itself: an inflater from the context, a new ImageAsyncLoader, and MarketApplication.getInstance(). Changing the signature breaks every place that creates the adapter, so each caller has to be found and updated to pass its facade.

The icon problem comes from view recycling. getView captures the row's ImageView and asks the loader for the icon. When the loader has to download it, the callback posts a Runnable that sets the drawable with no further check. If the list scrolls and that convertView is rebound to another app before the download ends, the late callback paints the old app's icon over the new row. I will record the icon URL on the ImageView as its tag at bind time and set the drawable only if the tag still equals the URL captured in the closure. I prefer this to cancelling pending loads because the loader probably offers no cancel, and a tag check is local and cheap. The operation button already keeps its ApplicationInfo in its own tag, and the icon uses a different view, so the two tags do not collide. I still need to check that nothing else reads the ImageView's tag.

The same stale-callback pattern is in ListDataActivity's inner adapter and in SortItemListActivity, so I will apply the same guard there so the three lists behave alike.

The button bug is a state problem. The click listener reads the ApplicationInfo from the button's tag and switches on getOperationAbled(). For DOWNLOAD, UPDATE and RESUME_DOWNLOAD it calls the facade and relabels the button to pause. For DOWNLOAD_PAUSE it pauses and relabels to resume. The comment admits the operation itself does not change until the next getView. A second click on a button that now reads "pause" therefore runs the first case again. I will move the operation to DOWNLOAD_PAUSE after an add or a resume, and to RESUME_DOWNLOAD after a pause, so the next click matches the label. That is simpler than forcing a full notifyDataSetChanged after every click. ListDataActivity's listener has the same switch and needs the same change.

Edge cases: the state lives on the shared ApplicationInfo, so it survives recycling, but a later getView probably recomputes the operation from the download records. That recomputation should still agree with what the click set, and I need to check it. A cached icon comes back at once, and for it the tag check simply matches. An icon URL of null would make the equals call throw inside the posted Runnable, so I need to look at how the loader treats a null URL before relying on the drawable check above it.

A test should construct the adapter with a mock facade and render a row without an exception. Clicking a DOWNLOAD row twice should call add and then pause, and a third click should call resume. Rebinding a row to a second app before the first icon's callback runs should leave the second app's icon in place.